When a request's invoice list fails to load its first page (for example, the network drops), the invoices screen shows nothing: no error and no way to try again. The screen should instead show an error message with a repeat button, and tapping that button should reload the invoices.

In RequestInvoicesListFragment, the when over list.loadState.refresh has an empty LoadState.Error branch. A failed refresh therefore renders a blank area. The user can't tell that something went wrong and can't recover without leaving the screen. The project already has a shared ErrorStatePlaceholder with an onRetry callback, so I'll put that in the error branch and pass list::retry. I prefer this to sending a new RequestInvoicesScreenEvent to the caller. The paged list is already handed to this screen, and retrying it through Paging re-runs the failed load directly. The documentation on RequestInvoicesScreen needs updating to say the repeat tap is the one action that isn't turned into an event.

A UI test should open a request's invoices while the billing endpoint drops the connection. It should check that the unspecified-error title and the repeat button both appear. Then it should restore the endpoint, tap repeat, and check that an invoice such as "С-31" shows up.